Keyboard show and hide calls across the app go through KeyboardUtils2, which sits alongside KeyboardUtils. Having two keyboard helpers splits the codebase and makes it unclear which one to call. The site/salesman binding dialog and the other screens should all use the single KeyboardUtils helper, and keyboard behaviour should stay the same.

In the binding dialog, hideSoftInput is called on getView() in two places: right before sitePopup.show() so the keyboard does not cover the popup, and after the salesman adapter is refilled. Both calls go through KeyboardUtils2. Many other screens do the same through KeyboardUtils2, using hideKeyboard, showKeyboard and isKeyboardShown, in fragments, dialogs, activities and one Kotlin dialog. I want every caller on KeyboardUtils, so I am switching the import and the call sites here and in those files. I am not adding a wrapper or keeping an alias, because that would leave both names in use.

For this to compile and behave the same, KeyboardUtils needs hideSoftInput, hideKeyboard, showKeyboard and isKeyboardShown with matching signatures and effects. I still need to check that. One file, WbBatchInboundFragment, drops its KeyboardUtils2 import without adding a new one, so KeyboardUtils probably resolves there some other way, and I will confirm it. A manual check should show the keyboard hiding before the site popup appears.